A section has no way to know which remote-config feed layout applies to it. The server config can assign an NGL feed layout to a set of section remote IDs. Sections need to look up their own layout so the feed can render it. A section the config does not list should keep its default behaviour.

Today a Section holds its info, items and sidebar data, and it can report a feed title. It knows nothing about the NGL feed configurations that the loaded config carries. Other code that wants to pick a layout for a section would have to go through the config and match remote IDs itself. I'd rather keep that lookup in one place. So I'm giving Section a method that walks ConfigLoader.loadCurrentConfig().getNglFeedConfigs() and returns the first NglFeedConfig whose getRemoteIds() contains info.remoteid, or null when nothing matches.

I'm reading the current config on every call instead of caching it on the Section. That way a config refresh is picked up without any invalidation. If two configs list the same remote ID, the first one in list order wins, and I should document that.

I still need to check that getNglFeedConfigs() never returns null and that getRemoteIds() is non-null for each entry. If either can be null, the loop throws, so I either guard it here or default to empty lists in the model. A null info.remoteid should simply find no match.

Tests should cover three cases: a matching remote ID returns its config, a section that isn't listed returns null, and with overlapping configs the first one wins. Callers in the feed code still need to be updated to use this lookup.